A pending game call can fail twice or fail after the game frame is destroyed. If a response and the timeout race, or the frame is torn down while calls are outstanding, the caller's failure callback may still fire. Each callback should resolve at most once, and destroy should leave nothing pending.

Today callGame builds a timeoutRunnable that logs, removes cbId from pendingCalls, and then always calls callback.onFailure with CALLBACK_TIMEOUT. It does this even if the entry is already gone, for example because a response already consumed it. So a callback that was already answered can also receive a timeout failure. destroy clears handlers and pendingCalls but never cancels the scheduled runnables. After destroy, every outstanding call still times out and reports failure to a caller that has probably moved on.

The fix is to make the map the single owner of "still pending". The timeout fires onFailure only when pendingCalls.remove(cbId) returns non-null, and destroy runs removeCallbacks on each entry's runnable before clearing the map. The guard alone would cover destroy, since the map is empty by then. Removing the callbacks also stops stray runnables from lingering. The response path probably already removes the entry first; that ordering still needs a look. A test should show that a response followed by the timeout yields no failure, and that destroy with pending calls leads to no onFailure after the timeout elapses.